When "Utility" is picked in the product services bottom sheet, the handler copies the first product service's reward, icon and operator code into three single-use local variables before putting them on the intent for MoreActivity. Please tidy this up so the code is shorter and easier to read. MoreActivity must still get exactly the same extras.

In the "Utility" branch, the handler builds an Intent for MoreActivity. It reads reward, icon and operatorCode from productServices.get(0) into the locals cashBack, image and op_code. Each local is used once, in a putExtra call, then the handler starts the activity and dismisses the sheet. The locals add lines and give nothing back. Putting each field read straight into its putExtra call keeps the keys "cashBack", "image" and "op_code" and their values unchanged.

I could have kept a single local for productServices.get(0) to avoid calling get three times. On a list that is a trivial cost, so the inline form is simpler. This does not change how an empty list behaves: get(0) runs either way, and the existing comment about non-empty lists still applies. Nothing outside this method needs to change. A test should check that MoreActivity still receives the same three extras with the first service's values.